The login-by-mobile request message still refers to the shared public-request sub-message through the nested form `PublicRequest.PublicRequestProto`, along with its `Builder` and `OrBuilder`. The other request messages that carry the same field are moving to the standalone type names `PublicRequest$PublicRequestProto`, `PublicRequest$PublicRequestProto$Builder` and `PublicRequest$PublicRequestProtoOrBuilder`. This class should use those same type names everywhere it touches field 1. That keeps it consistent with its siblings, keeps it building against the shared type, and leaves parsing, building and merging behaviour exactly as it is today.

Today this message declares field 1, `publicRequest_`, as `PublicRequest.PublicRequestProto`. The same nested spelling appears in several places:
- the `LoginByMobileRequestProtoOrBuilder` interface getters and the message's own getters;
- `initFields`, where the field starts as the default instance;
- the parsing loop, where `subBuilder` is declared as `PublicRequest.PublicRequestProto.Builder` and the value is read through `PublicRequest.PublicRequestProto.PARSER`;
- throughout the `Builder`: the field initialiser, the `SingleFieldBuilder` generic arguments, `clear`, the cast in `buildPartial`, both `setPublicRequest` overloads, `mergePublicRequest`, `clearPublicRequest`, `getPublicRequestBuilder`, `getPublicRequestOrBuilder` and `getPublicRequestFieldBuilder`.

All of them reach the sub-message type through the enclosing `PublicRequest` class.

The need is consistency with how the shared type is addressed elsewhere. In the sibling request classes, the nested imports are being dropped. They now name `PublicRequest$PublicRequestProto`, `PublicRequest$PublicRequestProto$Builder` and `PublicRequest$PublicRequestProtoOrBuilder` as plain identifiers. `$` is legal in a Java identifier, so these read as top-level types in the package. Why the names are spelled this way is unclear to me, but the siblings have settled on them. If this class keeps the dotted form, it probably stops resolving against the shared type, or ends up mixing two spellings for what should be one type.

I could add imports or an alias so the old dotted spelling keeps working. That would hide the difference rather than remove it, and the siblings choose to name the type directly. So I rename in place, using exactly the same three names they use. No other logic changes.

The fiddly part is the builder type. It is not `PublicRequest$PublicRequestProto.Builder` but a separate name, `PublicRequest$PublicRequestProto$Builder`. Every occurrence needs that form:
- the `subBuilder` local in the parse loop;
- the second `setPublicRequest` overload;
- the return type and cast in `getPublicRequestBuilder`;
- all three generic argument lists of `SingleFieldBuilder`.

Static members like `getDefaultInstance`, `newBuilder` and `PARSER` are now called on `PublicRequest$PublicRequestProto` itself. Missing a single reference would leave the generics mismatched or a cast pointing at a type that no longer lines up.

Behaviour must stay the same:
- The tag comments in `parsePartialFrom` still describe 10, 18 and 26 for fields 1 to 3, with 0 ending the input.
- A repeated field 1 is still merged into the earlier value through `subBuilder`.
- `mergePublicRequest` still merges only when bit 1 is set and the current value is not the default instance; otherwise it takes the incoming value as is.
- `getPublicRequestBuilder` still sets bit 1 and calls `onChanged` before handing out the nested builder.

None of this logic changes; only the type names around it do. Other message classes in the package that carry a `publicRequest` field need the same treatment. Any caller that writes the nested form against this class's getters probably needs a look as well.

A test should pin down that nothing observable moved:
- Build a message with a public request, mobile and password, serialise it, parse it back, and check every field and `hasPublicRequest`.
- Feed input with field 1 twice and confirm the two values are merged rather than the second replacing the first.
- Check that `mergePublicRequest` on an unset field stores the incoming value.
- Check that `getPublicRequestBuilder` marks the field present.
- Check that `clear` and `clearPublicRequest` bring back the default instance.